The Bluetooth app's state machine and list modes are driven by bare numbers. Screens set MainActivity.automat_stanu to 0 or 2, list_view_rodzaj to 0 or 1, and the enable request uses code 1. The "Status: -" text is repeated in places, and the SDK check compares against a raw 10. The meaning should be readable and the shared values defined once, with no change in behaviour.

Right now MainActivity builds the "Status: -" string inline when Bluetooth is turned off. It starts the enable request with a literal 1, and the only thing tying that to BlueCnlActivity.REQUEST_ENABLE_BT is a comment. createBluetoothSocket checks for an SDK_INT of at least 10 before trying the insecure socket method through reflection. BlueCnlActivity repeats the status string, and the other screens set automat_stanu and list_view_rodzaj with literals. If one copy drifts, the screens quietly stop agreeing on a state or a list mode. I'll name the values in MainActivity: STATUS_OFF, plus AKTYWNOSC_MAIN and AKTYWNOSC_LIST, whose values must stay 0 and 2. In BlueCnlActivity I'll add LISTA_BLU_PAR and LISTA_BLU_GOTO, which must stay 0 and 1.

Then I'll replace every literal with these names. I'll reference REQUEST_ENABLE_BT directly, which makes the comment unnecessary. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10, which I believe is the same API level. That should be confirmed, so the insecure-socket branch keeps the same threshold. Any switch or comparison on automat_stanu elsewhere in MainActivity probably needs to move over too. A test should check that every state transition, both list modes and the status text behave exactly as they do now.